MyTopicActivity no longer matches the reorganized project. BaseActivity and UserConfig now sit in new packages, and UserConfig is reached without passing a Context. The activity still uses the old imports and the old accessor, so it will not compile against the new structure. It needs to follow the same conventions as the other screens.

MyTopicActivity still imports BaseActivity from com.evbevio.cyrivel.activity and UserConfig from com.evbevio.cyrivel.model. In initData it reads the user id through UserConfig.getInstance(getApplicationContext()). The project is being regrouped. BaseActivity now lives under com.evbevio.cyrivel.base and UserConfig under com.evbevio.cyrivel.config, and the singleton accessor no longer takes a Context. The sibling activities, such as CalendarCreateActivity, TopicSendActivity and CalendarHistoryActivity, are getting the same treatment. I am only updating the two imports and the one call site, so getUserId() and the rest of initData behave as before.

I am not keeping a Context-taking overload, because every caller is moving to the no-argument form. UserConfig presumably gets its context elsewhere, probably from the Application, and I should confirm it is initialized before this activity runs. I will also grep this file for other getInstance(getApplicationContext()) uses. UserDB and the adapter.base imports stay where they are. The main check is that the build compiles, plus a quick manual test that the topic list loads for the logged-in user.